When a bundle activity starts a service with an implicit intent, such as an action plus package, the ActivityContext does not reliably pick the service whose intent filter matches. A service declared with no filter can be taken as a match, and later entries can override an earlier match. The intent should resolve to the one service whose filter actually matches.

In ActivityContext there are three near-identical loops over the bundle's declared services, probably for starting, stopping and binding. Each loop begins with flag set to true and only narrows it when the intent has an action and Rservice.filter is non-null. A service with no intent-filter therefore passes every check and counts as a match. Because the loop never stops after rewriting service into the plugin intent, it also keeps evaluating later entries against that rewritten intent. An implicit intent can end up aimed at the wrong class, for example a filterless service like ".Echo" instead of the filtered Tick.

My fix is to start flag as Rservice.filter != null, so filterless services never match implicitly. I also break out once the first match has been handled. I'm not rewriting the matching into a shared helper; I'll apply the same two changes in all three loops to keep the scope small. The test should declare one filterless service and one filtered service, start an implicit "bars.action.TICK" intent from a bundle activity, and assert that the started intent's "apkplugservicename" extra names Tick.